The unlock-carousel test still treats the first game in the list as locked. It spends an unlock token on it through the game status repository, goes back to the list and opens the detail again before launching. The launch already unlocks the featured games, and the list's first game is one of them, so this detour is redundant. It also leaves the test checking a token count that depends on that extra unlock. The test should use the featured game as it comes, spend no token, and check that both earned tokens are still there. This keeps it in step with the launch and detail tests that get the same cleanup.

Today the test loads 5000 points, which the comment says is enough for two unlock tokens. It opens the first listed game and reads its code from the detail's view model. Then it calls `unlockGame` with a fresh `GameStatus` and asserts the call returns true, presses back, and taps through to the detail again. Only then does it launch the game, set a goal, and open the carousel. The carousel assertions expect one token left, because the unlock spent one, and the comment counts "the token one more" among the unlocked games.

The list's first game is a featured game, and the launch already unlocked it. Spending a token on it says nothing about the carousel and only muddies the counts. The back-and-reopen was there so the detail would show the unlocked state after the manual unlock. That reason is gone, and now the navigation around the launch screen is changing: its forward steps to the goal and detail screens replace it, so back skips it. Dropping the round trip keeps this test away from back-stack behaviour it isn't meant to cover.

I could instead pick a locked game further down the list and keep the token unlock. But that tests unlock plumbing the carousel doesn't need, and it would diverge from the launch and faketile tests, which are being simplified the same way. So I keep the first detail as the one to launch, keep its code, and drop the `GameStatus` and `Timestamp` imports that become unused. `Screens.launchGame` now takes the screen and a tap index so the goal screen's play can launch too. Here the detail's launch is its first tap, so I pass 0.

With no token spent, the earned tokens stay unused and the expected count becomes 2. `state.unlockTokens` must still equal what `getUnlockableGameCount` reports. The game's code must still be absent from the locked list, which holds because it is featured. The locked list's size must still equal all packages minus `getAvailableGames`. That count now reflects only the games the launch unlocked, so its comment loses the mention of the token.

What the test should pin down is that the carousel shows exactly the games still locked after launch, with the full token count. The goal-screen path should still open: launch once to make the game active, set a goal, and the next launch goes to the goal screen. The rest of the test, the token count display and one tap per locked game, stays as it is.